The building and brand report-save methods call their end-date parameter `enDate`, which looks like a typo. The start date sits right next to it as `startDate`, so the mismatch reads like a mistake and makes the signatures harder to follow. Rename it to a clear end-date name in both the presenter and the model so the two layers match. What gets sent to the server must not change.

In the presenter, `reportBuildingSave` and `reportBrandSave` take a parameter named `enDate` and pass it by position to the model methods of the same names. The model's overrides also call it `enDate`. In `reportBuildingSave` the model puts it under `partner_end_date`, and only when it is not empty. The name is only a misspelling, but it appears in several signatures, and a reader checking the pair has to stop and make sure `enDate` really means the end date. I'll rename it to `endDate` in both presenter methods and in both model overrides, including the places that use it in the parameter map.

This has no effect on behaviour. The values are passed by position, so argument order and the request keys stay the same. The interface these overrides implement probably declares the same parameter name. Kotlin only warns when an override renames a parameter, but I should rename it there too for consistency. I also need to check whether any caller uses named arguments with `enDate`. Those calls would stop compiling, and the renamed presenter signatures would surface them. A test can confirm that an end date passed to either save call still ends up under the same end-date key, and that an empty one is still left out.